The coupon screens have naming that is hard to follow. In the history-coupon fragment, the gift-coupon branch names its goods image view in snake_case, while every other local around it is camelCase. The sibling coupon files have similar problems. I want these locals renamed to the project's camelCase style and to say what they hold, with no change to what the screens display.

In the gift-coupon branch (case 4) of the history fragment, the RoundedImageView found by R.id.coupon_goods_riv is held in a local called coupon_goods_riv. Its neighbours are tvLimitDate3, tvLimitRange3 and ivCouponType3. That view is then passed to ImageLoader.getInstance().displayImage twice, once with bean.getBackPic() when the URL is non-empty and once with null otherwise, so the view shows the empty picture. The only issue is the name. The current-coupon fragment already calls the same view goodsRiv in its gift case, so I use goodsRiv here too. That keeps the two fragments consistent, and I don't invent a new suffixed name like the numbered ones around it.

The rename covers the declaration and both displayImage calls, and nothing else in the branch references it. The same cleanup goes through the sibling files. The current fragment's gift case has a title TextView misleadingly named couponValueTv, which becomes titleTv. Its header list becomes overdueCouponElv, and redundant casts around ButterKnife.findById and findViewById go away. In the activity, showCouponTypeDialog only flips the title arrow, so it becomes switchCouponTypeArrow, and I need to check that no other caller uses the old name. There is no behaviour to test beyond a successful compile and the gift coupon still loading its back picture.